The static helpers that parse lite protobuf messages and check lite extensions live on a class with an opaque name, aptk. This makes call sites like the segmentation-output parse hard to read. The helper class should carry a descriptive name. Every caller should be updated so the code still builds and parsing behaves exactly as before.

Today the packet handler reads the segmentation result by calling aptk.parseFrom with SegmentOutput.DEFAULT_INSTANCE, the bytes from PacketGetter.c(packet), and the empty extension registry. If apue is thrown, it logs "GlSkiaStickersCalculatorRuntimeOutput parse error." and drops the packet, so the listener is not called. The call itself is fine. The only problem is that aptk says nothing about what it is. The same helper is used in many other places, for parseFrom over byte arrays, streams and the apsf input type, and for checkIsLite in ThumbnailEditorController. So the rename has to be applied to every call site in one go, or the build breaks.

I am renaming the class to LiteMessage and leaving the method names, arguments, casts and catch clauses alone. I am not adding wrapper methods or aliases. I am also leaving apue alone in this step, though its name is unclear too. No behavior changes. A test should still confirm two things. A well-formed packet parses into SegmentOutput. A malformed packet is logged and does not reach the listener.